In the projection classes, the accessors that create a child sub-projection store it in a local named `fragment`, and in one place `res`. The object is not a GraphQL fragment, so the name misleads readers. The local should be named after what it holds, and the same name should be used in every such class.

Today `errorType()` in this errors projection builds a new `GetFlows_EnrichFlows_FlowStatus_Errors_ErrorTypeProjection` with `this` and `getRoot()`. It puts the object into `getFields()` under "errorType" and returns it. The local that holds it is called `fragment`. In GraphQL, a fragment is a separate idea, an inline or named fragment on a type. This object is a sub-projection node, so someone reading the code could think a fragment gets emitted here. The same pattern appears in the actions, sourceInfo and variables projections. One of them uses `res` instead. The name only drifted; nothing is wrong in how the code runs.

I'm renaming the local to `projection` everywhere, matching the class suffix, and I'm leaving the logic alone. There is still a call to make: the field-name key, the constructor arguments and the comments stay as they are. Because the variable is local, no caller sees the change, so a test doesn't need to pin down anything new. The existing query-serialization tests should keep passing unchanged. I still need to look over the other generated projection classes for leftover `fragment` or `res` locals.